Lecturer menu actions that download or load assessment items do not work as intended. The checks that decide whether a download opens as an Excel file, and whether a request goes to the assessments endpoint, do not compare the current role against the whole list of role names. As written, the condition probably does not even compile. Every role in those lists should be recognised: Excel scoresheets and templates should open as Excel, and assessment-related requests should use the assessments endpoint, not the default processor URL.

In both places, the code joins several string literals with + and then calls .contains(ClassroomUtils.userRole). A method call binds tighter than +, so contains runs only on the last literal, for example "DOWNLOAD_OUTLINE_TEMPLATE,DOWNLOAD_CBT_TEMPLATE" or "LOAD_ATTENDANCE,CANCEL_TEST_SCORES,LECTURERS_TIMETABLE". The boolean it returns is then joined onto the earlier literals, so the whole condition is a String. Java rejects a String as an if condition, so this probably stops the class from building. Even if it built, the earlier role names would never be tested.

The smallest fix is to put the joined literals in parentheses, so that contains runs on the full comma-separated list. I am keeping the existing pattern of searching a list string for the role rather than switching to a set or a switch statement. That keeps the change small and matches the other role checks nearby. Substring matching still has quirks worth a look later: an empty role, or a role that is only part of another name, would also match. This fix only corrects the grouping and leaves those as they are.

Tests should pin down the behaviour for individual roles. Both DOWNLOAD_EXCEL_SCORESSHEET and DOWNLOAD_CBT_TEMPLATE should reach session.openFile with "EXCEL". DOWNLOAD_PDF_SCORESSHEET and MANAGE_ENROLMENT should pick ClassroomUtils.assessmentsEndpoint. A DOWNLOAD_MATERIAL_ role should still use materialsEndpoint. An unrelated role should keep session.processorUrl.